On the home feed, pressing and holding the playing drama should fast-forward at double speed and show the "2.0倍速快进中" hint, with the video staying exactly the size it was and still filling the screen width. Today holding the player is not reliably doing that: the player view can change size while speeding up. It should look and feel like the usual short-video apps.

The home screen hosts the SDK's DJXPlayerFragment inside the main activity, with our Compose overlay drawn on top. A long press there is supposed to switch to 2x playback and show "2.0倍速快进中". I suspect the way the hold is handled today, probably around the overlay or fragment container, triggers a relayout that shrinks or moves the player, or that the hold never reaches the speed-up. I'll track down where the long-press is handled and where the fragment's container is sized. I'll fix it so the speed change and hint happen without touching the player's layout, rather than restoring the size after the press ends, because that would still flicker while the finger is down.

The test should pin both parts of the requirement. In HomeScreenTest I open home, find the single DJXPlayerFragment in supportFragmentManager, and record its view's width and height. Then I press down at the centre of the Compose root and do not lift, so the long press is still held. I wait for the 2x hint, then assert that the player's size is unchanged and that its width still equals the window decor view's width. The width check catches a player that keeps its own size but was already not full-width. I need isRoot and performTouchInput for this.